On Android 7.1.1 devices, the residual-file dialog asks for a system-level window type that only exists from Android 8.0. The window can fail to show there. The dialog should appear reliably on 7.1.x and keep its current behaviour on 8.0 and newer.

Right now the version check in ResidualFileDialog is `Build.VERSION.SDK_INT >= N_MR1`. Inside it, when `Settings.canDrawOverlays` returns true, the dialog window is set to `TYPE_APPLICATION_OVERLAY`. That constant was added in API 26. On an API 25 device the window manager does not know that type, so adding the window probably fails instead of showing the dialog. The bug is the wrong API level in the check, not how the overlay permission is handled. I'll move the gate to `Build.VERSION_CODES.O` and change the version note and the top comment to say 8.0.

With the new gate, 7.1.1 no longer takes this branch. It goes to whatever the code after the outer `if` does, which is probably the `TYPE_SYSTEM_ALERT` path. I need to check that path still works on API 25. A test should cover three cases: on API 25 the window type is never `TYPE_APPLICATION_OVERLAY`; on API 26 and up with overlay permission it is `TYPE_APPLICATION_OVERLAY`; and on API 26 and up without that permission it uses the inner else branch.